The upright seek bar caps progress through a helper on an unclear class, `d_2.b`, imported from a Glide package. Both when the user drags and when progress is set in code, the cap should come from a well-known, readable library call. Anyone reading the slider should see that values above 100 are clamped.

Today NormalVerticalSlider turns a touch's Y coordinate into progress: getMax() minus the scaled Y, so the top maps to max and the bottom to 0. setProgress also routes through updateProgress. In both places the value passes through `d_2.b(value, 100)`, imported from `com.bumptech.glide`. Going by how it is used, it probably returns the smaller of the two, but the name says nothing. The clamp is in fact an upper cap only. A touch below the bottom edge can still produce a negative value, and I keep that behaviour as it is rather than adding a lower bound.

I'll switch to Kotlin's RangesKt.coerceAtMost with the same arguments. Its meaning is plain, and the sibling model classes are also moving onto named Kotlin and AndroidX APIs. Math.min would work too, but coerceAtMost keeps this class in line with those. The Glide import goes away. A test should pin down three things: setProgress(150) yields 100, a touch at y=0 yields the capped max, and y at full height yields 0.